The debug drawer's track-free override does not reach the consent layer when the build's debuggable flag is set after the permission play-out helper is created, as happens in tests. The override should follow the app's current debuggable state, so this behaviour can be covered by a test.

Today `PermissionPlayOutHelper` reads `context.applicationInfo.flags` once, when it is built, and keeps the result in `isDebuggable`. `isTrackFreeDebugOverride` then combines that frozen value with the `PREF_DEBUG_IAP_TRACKFREE_OVERRIDE` preference. The helper is probably created by the application component before a test can mark the application debuggable. If so, the cached value stays false, and the override never shows up in the consent parameters, even with the switch on. In a real build the flag never changes, so the gap only shows in tests.

I could inject a debuggable boolean or build the helper lazily, but both widen the change. It is simpler to keep the `applicationInfo` object itself and test the `FLAG_DEBUGGABLE` bit inside the getter each time it is read. The check is a cheap bit test. I still need to confirm that `context.applicationInfo` is the same instance the test mutates through `getApplication().getApplicationInfo()`. Both conditions stay required, and the preference read is unchanged. The test should use a config with only `trafficControlEnabled`, set the flag and the preference, open the consent layer from an ad row, and assert that the web interface's consent parameters contain `"mobileAppPurchase":true`.